The main screens still run the old cash-update check through the setting module's system-source contract, and the app's system source does not serve that contract, so that check has nothing behind it. The update-info bean it returns has also moved to the shared cashupdate bean package. The system source should answer both contracts. The old check should send the same server update request as the current one and hand the server's update info back unchanged through a success or failure callback. The old "update time" query should report the same latency the source already measures. This keeps the main-screen update prompt working.

Right now AppSystemSource, routed at "/business/app/system/source" and marked @ModelScoped, implements only the lib-level IAppSystemSource. It reports the app version through SourceHelper against the DeviceFacade updateAppVersion method, passing Void.class so no response payload is read, and it has a network-latency query. The setting module has its own IAppSystemSource with a callback-style cash-update check and an update-time query, and this class does not serve it. The CashUpdateInfoDO import also points at the old com.elnolin.ccd.module.setting.update.bean package, so it has to move to com.ralsalor.mobile.cashupdate.bean.

I am putting the second contract on this same class and not writing a separate implementation. Then the one routed, model-scoped instance answers both contracts and the server call stays in one place. Both interfaces are named IAppSystemSource, so the setting one has to be written fully qualified in the implements clause. I do the same for com.elnolin.ccd.data.Callback and ErrorBody so they don't clash with imports already in the file. checkCashUpdate builds the param map. It adds entity_id only when StringUtils says the entity id is non-empty, and it always adds app_code and version. It sends "com.ralsalor.cashsoa.checkAppUpdate" through NetworkService with a CcdNetCallBack. onData passes the bean to onSuccess untouched, and onError wraps the code and message in an ErrorBody for onFailed. getCashUpdateTime just returns getNetworkLatency(appType), so I won't add a second measurement.

Tests should check that the request map leaves out entity_id for an empty or null id and includes it otherwise, and that the method name is right. They should check that success delivers the same object, that an error reaches onFailed with the original code and message, and that getCashUpdateTime emits what getNetworkLatency emits. The callers that use this check, and any other users of the old bean package, probably need a look as well.